When the character shoots the rope and two static platforms lie in its path, the rope sometimes attaches to the farther one instead of the first one the ray reaches. The rope should always join the nearest non-dynamic body along its line, so grappling behaves predictably.

Right now the ray-cast callback calls createRope on the first static fixture Box2D reports and returns 0 to end the cast. Box2D does not report fixtures in order of distance, so the "first" report can be a wall behind a nearer one. The rope then goes through the near platform. Dynamic bodies are already skipped by returning -1, and that stays as it is.

The fix is to stop building the rope inside the callback. I store the hit body and a copy of the point in final holders outside it, and return fraction. That clips the ray to the current hit, so later reports can only be closer. After rayCast finishes, I call createRope once if something was hit. The point has to be copied, because the callback's vector is probably reused between reports. A test should place two walls straight ahead of the hand and check that the rope's joint goes to the nearer one.